The comparator code that picks the left or right component of a comparison still casts every result by hand. Examples are the parameter, the property descriptor, the entity and the property-with-value. Now that the side-selection and service lookup helpers are being made type-aware, these casts are noise. They hide the real logic, may draw unnecessary-cast warnings, and push type errors to run time instead of compile time. Callers should get correctly typed results directly. Comparison results and the handling of properties that exist on only one side must not change.

In the expression-comparison path of the parameter property comparator, I call `Side.getComponentOnSide` several times. I use it to choose the parameter and descriptor on the expression side, the entity and descriptor on the opposite side, and then to map the expression and opposite properties back to left and right for `reportPropertyDifference`. Every call is wrapped in a cast to `IProcessParameter`, `IMESExtendedPropertyDescriptor`, `IMESBasePropertyChangeSupport` or `IPropertyWithValue`. `comparePropertyExistingOnlyOnOneSide` does the same for `parameterOnSide`. The casts exist because the helper probably returned a plain `Object`. With it made generic over its two candidates, the result type can be inferred from the arguments and the assignment target, so I can simply drop the casts.

I prefer removing the casts to keeping them as a defensive measure. With a generic return they are redundant, and they would suppress the compile-time check that the two arguments really share the declared type. For every call here, both arguments already have the same static type, such as `leftParameter` and `rightParameter`, or `expressionProperty` and `oppositeProperty`. That means inference is unambiguous and I don't need any explicit type arguments. Runtime behaviour stays the same. Erasure still produces a checked conversion at the assignment, and the surrounding logic is untouched. That includes the branch that builds a string property via `PropertyDifference.createStringPropertyWithValue` when the opposite descriptor is null.

One edge case is the null opposite descriptor that arrives from `comparePropertyExistingOnlyOnOneSide`. `propDescOnOppositeSide` can be null, and a generic return passes null through just as the cast did, so the existing null branch still applies. I also have to make sure the generic signature really compiles at every call site across the project. Other places are being updated the same way, such as `AddSlaveParameterManager`, which uses a typed parameter list and a typed `ServiceFactory.getService`. Any caller that mixes unrelated types in one `getComponentOnSide` call would now infer a common supertype and might fail to compile. That still needs a look.

Testing does not need new behaviour-specific cases. The existing comparator tests should pass unchanged. In particular, the case where a property is absent on one side but carries an expression on the other should still report a difference, with the expression on the correct side and a string property with a null value on the opposite side. The build should show no new unchecked or unnecessary-cast warnings for this class.